When a user backs out of faucet provisioning and chooses to stop the set-up, the app returns to the devices tab, but the action bar still shows the title that the prepare screen set. The devices tab should show its own title again, so users can see where they are after leaving the set-up.

The faucet set-up test already presses back on the base provisioning screen and checks that the app does not fall into the tutorial overview or the learn-your-home screen. It stops there, so nothing checks what happens after the user confirms stopping. I want the test to go one step further. It should click the secondary button on that prompt, wait for the navigation_devices destination, and compare the support action bar's title with the title of the devices item in the bottom navigation. That needs the AppCompatActivity and BottomNavigationView imports.

I read the expected text from the nav_view menu item instead of hard-coding a string. That way the check follows whatever label the tab really uses, in any locale. If supportActionBar is null, the assertion fails too, which is what I want. The title-restoring behaviour itself lives outside this test. It is probably in how the prepare screen sets the title or how the devices tab applies its own, and it still needs a look.